The body-metric send sync task's success and error reporting does not fit its generic subscriber. The subscriber is typed with the caller's `T`, but the sync chain produces a Long count. It should report completion and errors the same way the other sync tasks do, so it compiles and behaves consistently.

SendBodyMetricSyncOnSubscribe is a Single.OnSubscribe<T>. Inside runBlocking, its `call` sends deleted body metrics and then unsynced ones. It then builds OnSuccessLogTime<T> and OnSyncError<T> directly from the `SingleSubscriber<in T>`. The result of the chain is really a Long, and T is only the type the caller happens to subscribe with. Other sync tasks such as PlanInstanceSyncTask and SendDeletedActivities use OnSuccessLogTime<Any> and an uninstantiated OnSyncError(subscriber), so the helpers probably no longer accept a T-parameterised subscriber in this form.

Making the whole class non-generic would be cleaner, but it would ripple to every place that constructs it with a type argument. Instead I rename the parameter to typedSubscriber and do one unchecked cast to SingleSubscriber<in Long>. A comment explains why the cast is there, and I then use the same helper calls as the sibling tasks. If a caller subscribes with a T that cannot accept the emitted value, it will get a ClassCastException at delivery time. A test should check that a successful run signals onSuccess once, and that an exception from either send step reaches onError.